The consent preferences list cannot create its rows yet. Its item delegates need a way to build each row's binding from an inflater and a parent, but CheckboxItemBinding and its sibling row bindings have no way to inflate their own layouts. The list's service, category and info rows need to be built from their own layouts so they show up.

CheckboxItemBinding today is an abstract view holder over BaseViewHolder. It holds the row's views and declares setItem for a ServiceConsentDescriptor, but nothing creates one from a layout. The new ConsentCategoryItem delegate takes a binding function of inflater and parent, then wraps the result in a ConsentHolder. Each row kind therefore needs a static entry point with that shape. I am adding inflate(LayoutInflater, ViewGroup, boolean) that calls BaseViewHolder.inflateInternal with R.layout.consent_preference_detail and a null component. That matches the usual generated-binding convention, so delegates can call it from a short lambda rather than hand-writing inflation at each call site.

The same step is needed for AltCheckboxItemBinding, which uses consent_preference_setting, and for TextItemBinding, which uses consent_preference_info. The attachToParent flag is passed straight through. Inside a RecyclerView it should be false, so it is worth checking how the delegate's lambda supplies it. I still need to confirm that each layout id exists in presentation_consents and is wired to the matching binding class. A test should inflate each row binding against a parent and check that the concrete subclass comes back with its views set.